When a recruiter edits their company profile and saves it, the company video is lost. The text, pictures and financing stage all carry over to the next step, but the video does not. The existing video should stay attached to the company info that gets passed on and saved.

In RecruitCompanyActivity, the result intent is built in two ways. It comes from detailBean when company details exist, or from companyResult() with hrInfoBean otherwise. Both branches put the video under the extra key "video". The other fields use keys like "companyIntruducePics", "welfarePics" and "mSelectInvestmentId". The receiving side most likely reads the video under "videoUrl", so this lookup finds nothing and the video is dropped.

I'm renaming the key in both branches to "videoUrl" so they stay consistent. I'm not changing the reader, because other callers probably already send "videoUrl", though I still need to check where that key is read. An empty or null video from either bean should pass through as before. A test should show that an existing video URL from detailBean and from hrInfoBean both come out in the result under "videoUrl".